The download notification center no longer builds against the current shared download and image-loading APIs. The visitor callback type used for poster loading is now generic. The image fetcher's loading callback expects a different listener shape. The download task's progress is read differently than this code assumes. The class needs to compile again and keep its behaviour unchanged. Posters should still reach the completed, progress and paused notifications, a missing poster should still produce an immediate null-bitmap update, and progress notifications should keep showing the task's current percentage and file size.

Right now DownloadNotificationCenter uses Each as a raw, non-generic visitor in several places. It appears in the lambdas passed to loadPoster from the completion path and the progress-update path, in the PendingProgressCallback and PausedProgressCallback inner classes, in the separate DownloadNotificationCenterPosterCallback class, and in the signature of the static loadPoster itself. Inside loadPoster, the image load is wired up by wrapping an Each lambda in JustLoadCallback and forwarding the bitmap to the caller's visitor. The three progress paths read task.progress as a Kotlin property.

The shared types have probably moved on. Each now takes a type parameter. JustLoadCallback now wants its own ImageLoading listener, whose callback receives two arguments instead of a single target. On the task side, the property-style task.progress probably no longer resolves to the integer percentage that showProgressNotification expects. A public field or another member may now shadow the getter, so I'll call getProgress() explicitly to get the intended value. I still need to confirm which member the property syntax picks now.

The simplest fix is to make every visitor in this class Each<Bitmap>, since posters are the only thing it visits. That means the loadPoster parameter, both inline lambdas, both inner callback classes and the top-level poster callback class. I could keep a raw or wildcard Each and cast at the call sites, but that just moves the unchecked casts around. Typing loadPoster as Each<Bitmap> also lets the compiler confirm that every caller passes a bitmap visitor. For the fetcher, I'll pass a JustLoadCallback.ImageLoading lambda. It ignores the first argument, which is probably the URL or key, and forwards the bitmap to each.visit. I'd rather not keep an adapter that converts Each into the new listener, because only this one call site needs it.

The overrides still declare visit(target: Any?) and cast with target as Bitmap?. Whether they still count as overrides depends on how the generic interface declares visit's parameter. If it is declared as T, Kotlin will reject an Any? parameter, and the overrides would need to take Bitmap? directly. I need to check the interface before settling this. The behaviour has to stay the same either way. When the poster URL is null or empty, loadPoster still calls each.visit(null) synchronously on the caller's thread. When a URL exists, the visitor runs from the fetcher callback. If that callback can deliver a null bitmap on failure, the nullable cast already handles it. The mCurrentProgressTaskKey guard stays as it is: a paused task only refreshes the notification if it is the active one or none is active.

Nothing outside this file should need editing, provided the shared types already have their new shapes. Other callers of the static loadPoster, which is exposed through JvmStatic, would also have to pass a bitmap visitor. I'll search the project for them.

A test should check three things. First, loadPoster with a file that has no poster calls the visitor once with null before it returns. Second, with a poster URL, the bitmap from the image-loading callback is the one handed to the visitor. Third, when resuming, showing progress after a pause, and starting a task, the progress passed to showProgressNotification equals the task's getProgress() value.